The continuous-recharge dialogs have confusing local names. In the pay dialog, a TextView bound to the second description field is called tvTitle, and the same misleading name is used in the tier dialog for the description view. The pay callback also declares its bean variables on one line and assigns them on the next, for no reason. This is a readability cleanup only, with no change in behaviour. It is wanted so the next person editing these dialogs does not mistake a description view for a title.

In ContinuousRechargePayDialog, the view looked up by R.id.tv_desc2 is stored in tvTitle and filled from listDTO.getDesc2(). Just above, tvDesc1 holds getDesc1(). The name suggests a title that isn't there. ContinuousRechargeDialog has the same problem: tvTitle holds R.id.tv_desc and shows getDesc1() of the current tier. I'll rename these to tvDesc2 and tvDesc so each name matches the resource id and the data it shows. I'm not changing any layout ids, because that would spread into XML for no gain.

In onCustomNext, both branches declare PayBean or Pay1Bean on one line and assign it from the Gson round-trip on the next. I'll collapse each into an initialised declaration. The selectType == 2 if block still keeps the two same-named payBean locals in separate scopes, so there is no clash. The WxUtil and ZFBUtils calls, the (BaseActivity) cast and the Gson conversion stay exactly as they are. No other file should need changes, since these are method-local names. A test doesn't need to pin down anything new. A manual check should confirm that both description texts still render and that both payment paths still start.